The room-creation screen for voice rooms is hard to read because its local variables and parameters carry one-letter names. The saved room configuration is called `j` in the method that applies it to the screen, in the method that saves the draft, and in the room-update callback. The selected tag is called `t`. A reader has to trace each letter back to its type to follow the logic. I want these renamed to descriptive names so the code says what it handles. Behaviour must stay exactly the same, including how a missing config or an unmatched tag is treated.

The activity has three places that deal with a `RoomConfig`, and all of them call it `j`. `applyRoomInfo` takes a nullable config and, through `let`, applies the cover, the name and the theme selection. `saveCreateInfo` loads the stored config from `LiveGame.getRoomData()`, or a fresh `RoomConfig()` when there is none, writes the name, tag, push flag, cover and room type, then stores it back. `onRoomUpdated` falls back to the saved draft when its argument is null. Inside `applyRoomInfo` the tag is pulled into `t` so its `tag` text can be matched against `normalThemes`. None of these names says anything about what it holds, and I'm renaming other single-letter locals across the module in the same pass, so this file should match.

I'm choosing `config` for the config everywhere and `tagInfo` for the tag, since that mirrors the property it is read from. I considered dropping the local and using `it.tagInfo` directly. That would lose the smart cast: `tagInfo` is probably a mutable property, and Kotlin will only treat it as non-null after the null check when it is captured in a `val`. So I'm keeping the local and only renaming it. The `it` from `let` stays as it is. Renaming it as well would widen the change without making the short block any clearer.

`onRoomUpdated` is an override of the contract interface. Kotlin allows a different parameter name in an override, but it warns when the name differs from the supertype's. I'll check what the interface declares, and rename it there as well if it also uses `j`. Callers pass the argument by position, so probably nothing else is affected. I also need to check that `config` doesn't shadow a field on the activity or in `LrsCommonMVPActivity`. If it did, the bodies would quietly refer to the local where a member was meant, or the other way round.

This should be a pure rename, with no change in behaviour. A test could pin that down. With a saved draft and a null update, the screen should show the draft. A tag whose text matches no normal theme should leave every normal theme disabled. Saving with no theme enabled should keep the earlier `tagInfo`.